The Vivo splash adapter still depends on the old ad-config type and the old debug-config accessor. The rest of the ad loaders now take AdLoadParams and read global settings, such as the WeChat app id, from AdSdkCore. The splash adapter should match so it compiles and keeps setting the WeChat app id.

Today VivoSplashAdapter's constructor takes an AdConfig as its fifth argument and passes it straight to the BaseAdAdapter constructor. When it builds AdParams, it sets a 5000 ms fetch timeout. It then reads the WeChat app id from DebugConfig.getConfig(), checking for null first, and calls setWxAppid only if the id is non-empty. The sibling loaders are moving over: the Vivo interstitial, the Baidu feed and reward-video loaders, and the embedded interstitial now accept AdLoadParams and read the global config through AdSdkCore.getConfig(). The base class probably expects AdLoadParams too, so this adapter has to follow.

This is a type and accessor swap, and the surrounding logic stays as it is. I keep the null check on the config because the interstitial loader does the same. That matters because the config may not be initialised when a splash ad loads. The empty-id guard stays too. Callers that build this adapter need to pass AdLoadParams and still need a look. A test should check that a configured WeChat app id reaches the builder. It should also check that a missing or empty config leaves the id unset.